Photo exposes its parent photo group and its full-size file path as Java-style getter functions. Kotlin callers should be able to read these as ordinary properties, `photo.pg` and `photo.fullSizePhotoPath`, so the model reads naturally alongside its other fields like `url` and `signedUrl`.

Right now Photo has three getter-style functions. getPg() looks the group up through RealmService.getPhotoGroupById(pgId) on every call and may return null. getFullSizePhotoPath() returns an empty string when path is empty, because File("").parent is null. I want both to be read-only properties with custom getters, keeping the bodies as they are. That way the lookup still happens on every read rather than being cached. Caching it in a stored field would be wrong because the Realm data can change, and the nullable type already tells callers they must check. A computed `val` also keeps the empty-path guard exactly where it is.

Kotlin gives a property named pg the JVM getter getPg(), so any Java callers should probably keep working. Kotlin call sites that use the old function-call syntax, like getFullSizePhotoFileName here, need updating, and other files that call getPg() or getFullSizePhotoPath() still need a look. A test should check that an empty path still yields "" and that the file name comes from the rebuilt path.